Every server test class in the app module (forum, main, person, biu, five-card and others) carries the same setup. Each declares the Robolectric runner and an Application config, starts and resets the stub server before each test, and builds its own Retrofit ApiService with the mocuzuid header, the project's JSON converter and the RxJava call adapter. When that wiring needs to change, every copy has to be edited the same way, and the copies can drift apart. The wiring should live in one place that the server tests share, while each class keeps its own base URL.

Today ForumServerTest, like its siblings, is annotated with @RunWith(RobolectricTestRunner.class) and @Config(application = Application.class). It holds a StubServer field, and in a @Before setUp it calls StubServer.start() and then store().reset(). Its static api(uid) builds an OkHttpClient whose interceptor adds the mocuzuid header, and a Retrofit that uses JsonConverterFactory.create(new Gson(), true), RxJavaCallAdapterFactory and the class's HOST. BiuServerTest does the same against a different base path and chains start().store().reset() without keeping the server. The only real difference between the copies is the base URL, which is why I want a shared base.

I'll add a ServerHost base class in a testing package. It takes the runner and config annotations and the per-test start-and-reset, and it offers a protected static api(host, uid) that builds the client exactly as the copies do now. Each test class then extends ServerHost and keeps a private static api(uid) that forwards to api(HOST, uid). That way the existing call sites inside the tests don't change. The alternative, a JUnit rule plus a static helper class, would still leave the runner annotation repeated on every class. A base class fits, because these tests already share that runner.

There are edge cases. JUnit runs a superclass @Before before the subclass's own, so if any class keeps an extra setup step it still sees a fresh store. @RunWith is inherited, and @Config on a superclass is honoured by Robolectric. ForumServerTest has a page(url) helper that still uses OkHttpClient and Request directly, so those imports stay. Some classes may read the server field, and probably none do beyond the reset, but I should check that before I drop it. The Gson, Retrofit and JsonConverterFactory imports go away in every class.

No new behaviour needs a test. The existing server tests themselves confirm the refactor: they should still pass unchanged, with the stub store reset between tests so that writes from one test never leak into another.